The payment screen misbehaves on failures. When starting a PG payment throws a CitrusException, the error is only logged and the user sees nothing. An error result can also carry over a transaction response from an earlier attempt. And handling a result when no screens are on the fragment stack can crash. Failures should show a generic message, carry no old response, and never crash.

In the PG payment path, the catch block for CitrusException only writes to AppLogger. The user taps pay and nothing happens. I will keep the log and also show the existing label_something_went_wrong string through UiMessages.showMessage, as a visible generic message. I won't surface ex.getMessage() to the user, since that is meant for diagnostics. In the error-result path, I mark resultPending, build a ResultModel from the error and deliver it once the activity is resumed. But transactionResponse keeps whatever a previous attempt left there, so later code could probably treat the failure as carrying a response. Clearing it to null alongside the new resultModel keeps the pending state consistent.

handleResult reads fragmentStack.get(size - 1) in its outer condition before the inner isEmpty check ever runs. With an empty stack, size - 1 is -1 and get throws. The smallest fix is to put !fragmentStack.isEmpty() first in the outer condition so it short-circuits. That leaves the inner check redundant but harmless. Tests should cover three things: handleResult with an empty stack must not throw, a CitrusException must produce the message, and an error following a successful response must leave transactionResponse null.